The event router in the live wallpaper library is hard to read and maintain. Its public `setZoom` method actually passes the wallpaper offset into the scene, so callers and tests that drive offset-based animations read as if they were zooming. It should be called `setOffset`. The touch handling switches on bare 0 and 1 instead of the named Android touch actions. The handler tables are raw collections full of unchecked casts. Behaviour should stay the same: down and up still fire the same events, and offset still drives the same animations. The code should state what it does and let the compiler check the types.

Today `EventRouter` keeps its updaters, overlays and two handler tables, global and local, as raw `List` and `Map` fields. The tables are keyed by `WallpaperEvent` and hold a `SparseArray` of binding lists per entity index. Because everything is raw, `indexHandler`, `fireGlobal` and `fireLocal` cast at each step. The loops over `getHandlers()` cast to `List<EventHandler>` and the loops over bindings cast to `List<Binding>`. None of this is wrong at runtime, but a wrong value put into a table would only fail far from where it went in. I want the fields declared as `List<Updater>`, `List<Overlay>` and `Map<WallpaperEvent, SparseArray<List<Binding>>>`, and the casts gone.

The public method `setZoom(float)` forwards to `scene.setZoom`. The tests that call it register `InputType.WALLPAPER_OFFSET` modifiers and then check the animated value that follows from the number passed in. So the value is the wallpaper offset, not a zoom. I rename it to `setOffset` on the router and have it call `scene.setOffset`, which means the scene's method gets the same rename. Every caller has to follow, including the test cases that call `router.setZoom`. A plain rename is cleaner than keeping the old name as an alias, because an alias would keep the misleading name alive.

In `onTouch` and `onSpriteTouch` the switch uses 0 and 1, and the comment explains them as "actions 0 and 1". These are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I import `MotionEvent` and use the constants. The comment can then just say down and up. The values are identical, so dispatch does not change. Every action still reaches `scene.onTouch`, and only down and up produce `ON_SCREEN_TOUCH_*` or sprite-touch events. In `onSpriteTouch` the order stays the same: local handlers fire first, then global ones.

Removing the casts only compiles if the types they came from are generic. `Modifier` keeps its handlers in a raw list named `entries`, with `addEntry` and `getEntries`. I give it a typed `List<EventHandler>` named `handlers`, with `addHandler` and `getHandlers`. `Updater.getHandlers()` and `Overlay.getHandlers()` probably need a typed return as well, and I still need to check them. `RenderLoop` has the same raw `toArray` and `HashSet` use and a loop over `getHandlers()` with a cast, so it gets the same cleanup. Its `continuous` flag is set to true exactly when the loop drops to `WHEN_DIRTY`, which is the reverse of what the name says, so I rename it to `idle`. `Modifier.prepare` has parameters named for sprite and screen scale, and a flag named `size` that really means an X or Y channel. Those names should say relative scale, absolute scale and position.

Edge cases are mostly unchanged. `SparseArray.get` still returns null for a missing index, so the null checks stay. Repeated indices in a handler still add the same binding more than once, so it still fires repeatedly. The tables stay `ConcurrentHashMap` and the updaters stay copy-on-write, because the render loop copies them while registration may still be running.

For tests, the existing `EventRouterTest` cases should pass once they use `setOffset` and `addHandler`. They should confirm that setting the offset moves `WALLPAPER_OFFSET` animations to the expected values. They should also confirm that touch down starts animations and touch up stops them. And a sprite touch at a given index should trigger only the bindings registered for that index.